The response handling in PrinofenApi compares against bare literals: the HTTP status 202 and the result error code "455". Their meaning, and why "455" alone gets the server's systime appended, is unclear to readers. The checks should say what they mean while behaving exactly as before.

Today, after the request, a status of exactly 202 sends the code into the branch that reads the XML result. In that branch, when the result's errorCode string equals "455", the statusCode string gets a comma and the result's systime attribute appended after the error code and desc. Both checks work, but the numbers carry no meaning. The appended systime suggests that 455 asks the client to resync its clock and retry, but that is probably the intent, not something the code states. The rest of the project is getting the same treatment, such as the parser event constants and the request type constants.

For 202 I would use HttpURLConnection.HTTP_ACCEPTED, because the JDK already names it and a private copy adds nothing. That needs the java.net import. For "455", which is specific to this service, I would compare errorCode against a named String value. I still need to check that it is declared once, and that it is a String equal to "455", because equals against an Integer would silently never match. A test should confirm three cases: a 202 response still parses its result, a 455 result still carries systime, and any other error code gets only the code and desc.